The HTTP request helper only accepts request parameters as a `HashMap`. This applies to the URL builder, the async and sync GET/POST methods, the HTTPS post and the local-result callback. Callers that build parameters as an ordered map, a sorted map or an unmodifiable map cannot pass them directly. They have to copy everything into a fresh `HashMap` first, which is noisy and easy to get wrong. I want every entry point and callback in this class to accept any `Map<String, Object>`. Existing `HashMap` callers must keep working, and requests must behave exactly as before.

Today the class spells out `HashMap<String, Object>` everywhere it handles request parameters. That covers the public static `getAPIUrl` and `getRequestParam`, the instance methods `runGet`, `runPost`, `runPostHttps`, `runGetSync` and `runPostSync`, and the private `callCommandSync`. It also covers the bundle helper `addRequestParamtoBundle`, the `requestParam` field on the inner `Request` class, and the `onRunGet` method of the public `OnRunGetListener` interface. As far as I can tell, none of these needs anything specific to `HashMap`. They null-check the map, read it, and carry it along. The concrete type only narrows what callers may hand in.

The fix is to widen all of these to the `Map<String, Object>` interface. That includes the local `requestParam` inside `getRequestParam`, which is still created as a `new HashMap` when `params` is null. Widening a parameter type is source compatible for existing callers, because a `HashMap` is still a `Map`. I prefer this to adding `Map` overloads next to the `HashMap` versions. Overloads would double the API surface. Widening only some of the methods would leave the internal hand-offs mismatched: `runGet` feeding `Request.requestParam`, and the sync methods feeding `callCommandSync`. So I change the whole chain together.

The one change that is not transparent is `OnRunGetListener.onRunGet`. Any implementation that declares a `HashMap` parameter will no longer override the interface method, and it fails to compile. I need to find every implementer of the interface, anonymous classes included, and update their signatures. Callers compiled against the old method descriptors also need a rebuild, which should be fine inside one app.

Two behaviour risks need checking in the parts of `getRequestParam` and the request path I am not rewriting. First, the non-null branch may use the caller's map directly and later write into it, for example adding a token or the signature. Once unmodifiable maps are allowed in, that would throw. If it writes, it should copy into a `HashMap` first, as the null branch already does. Second, if signing or the query string depends on iteration order, a `LinkedHashMap` or `TreeMap` now changes that order. I need to confirm the signature computation does not depend on the order callers supply. Null `params` must still yield an empty parameter set.

A test should call `getRequestParam` and `getAPIUrl` with the same entries in a `HashMap`, a `LinkedHashMap`, a `TreeMap` and an unmodifiable map. It should assert that the resulting strings match, or differ only in ways that the ordering rules explain. The test should also call both methods with null and assert no exception and the same output as today. Finally, it should check that an `OnRunGetListener` receives the caller's parameters, and that a non-null result from it still suppresses the network request.